Every server-backed job test class repeats the same private `current` screen field, `waitFor` wrapper and `nextActivity` helper, copied word for word. They should come from the shared base test class once, so fixes and timeout diagnostics stay consistent across all job tests.

VideoMoreJobsTest, like VideoJobsTest, RentMovieJobsTest, MovieMediaJobsTest and MovieDetailJobsTest, declares its own `current: Activity?`. It wraps `AppDriver.waitFor` with a details lambda that prints the server's requests, the started activities and the texts of `current`. It also has a `nextActivity` that waits for the first started Intent. All of them extend ServerPerTestJobs, which already owns `server` and `crashes`, so I'm moving the three members there as protected. The only real variation is in MovieMoreJobsTest, whose timeout text also appends `lists(it)`. Rather than a parameter or a second waitFor, I'm adding an open `shown(activity)` hook that defaults to the texts string, which that class overrides.

In this file the three private members just go away. The tests keep calling `waitFor`, `nextActivity` and assigning `current` unchanged, and those now resolve to the inherited protected members. The Activity and Intent imports are probably still needed elsewhere, but I should check for unused ones. No new test is needed. The existing job tests should still pass, and a timeout message should still name the requests and the screen.